The skin download in SkinManager2 does not line up with the download callback or the file-copy helper the project now uses, so it fails to build. Downloaded skins should again be copied into place and reported as successful, and failures should still be reported.

SkinManager2 passes ComicTaskManager an anonymous DownloadCallback2 that overrides onSuccess(path) and onFailure(url, progress). On success it clears any existing file at SkinPaths.getLocalPath(request), creates the parent folder, copies with CacheFiles.copyFile(path, dst) and fires STATE_SUCCESS. The build failure is probably because DownloadCallback2 now declares onComplete and onError, so the @Override methods no longer match anything. The copy helper also seems to belong in CommonUtils now. I'll rename the two overrides to match the interface and call CommonUtils.copyFile, leaving the rest of the logic unchanged. I still need to confirm that CommonUtils.copyFile takes the same (source, destination) strings and returns a boolean.

The path is @Nullable, and nothing checks it before the copy. I should see how copyFile handles a null source. A test should simulate a completed download and check that the file lands at the local skin path with a STATE_SUCCESS event. It should also check that onError shows the toast.